The shortcut limits are hard-coded as bare numbers in several places: the toggle checks in the controls adapter and the size of the widget's per-shortcut spinner list. These can drift apart. All of them should read from one shared definition so they stay consistent if the limits change.

Today the ControlsAdapter switch listener blocks turning a shortcut on once selectedTypes.size reaches 6, and blocks turning one off once the size is at or below 0, using literal numbers. Separately, WidgetState builds shortcutSpinnerIsVisible with MutableList(6). Nothing ties these together, so changing the cap in one place would leave the widget's spinner list a different size from what the adapter allows. I'm pointing both at constants on ControlShortcutPreferences in the shared datastore module, MAX_SHORTCUTS_ALLOWED and MIN_SHORTCUTS. That class probably already owns the persisted selection, which makes it a better home than an adapter-local constant that the widget module couldn't reach.

The toast texts still say "up to 6" and "Minimum 0". I'm leaving them as they are for now, but they will go stale if the constants change, so they probably need to be built from the same values later. Both comparison operators (>= for the cap, <= for the floor) stay the same. With the constants holding the old values, the behaviour should be unchanged. Tests should check that the spinner list length equals MAX_SHORTCUTS_ALLOWED, and that toggling at the boundaries reverts the switch.